The profile header goes stale. Opening the profile tab reloads the account only when a local "needs refresh" flag is set, so changes made on the server don't appear until something else sets that flag. Every visit to the profile, and every pull-down, should fetch the latest profile from the server. Until that arrives, the header should show the user the app already has.

Today the pull-to-refresh listener calls BBAccount.INSTANCE.refresh(), and the fragment observes BBAccount.accountLiveData, binding each emitted user and ending the refresh. onVisible calls refresh() only when account.getNeedRefresh() is true, so ordinary visits never hit the server. I'll make both the pull-down and onVisible call BBAccount.INSTANCE.refreshProfile() unconditionally. That costs a request per visit, but the profile header is exactly where users expect current data. I won't keep the needRefresh check and just set the flag more often, because that depends on every writer remembering to set it.

I'll observe BBAccount.userLiveData instead of accountLiveData. Before subscribing, I'll bind BBAccount.currentUser directly, so the header is filled from the start and doesn't wait for the first emission. currentUser may be null, so I still need to check how the layout handles a null user. The observer stays tied to the fragment, not the view lifecycle. The spinner ends only when userLiveData emits, so I need to confirm that refreshProfile posts even when the request fails. Otherwise the spinner hangs. Tests should check three things: onVisible requests a refresh whatever the flag says, the binding shows currentUser before any emission, and an emission clears refreshing.